The enquiry journey test follows the quote card only as far as the buyer tapping it to open the quoted goods. It never checks what the buyer does next: opening the card's 查看详情 to see the quote and using 加入心愿单 on it. That step is where the wish-list entry has to be filed under the buyer's own company and the right quote, and nothing guards it today. The test should cover it, running as the buyer logged in on their own phone. The chat-opening helper should also work for any group chat, so other tests can reuse it.

Today `IMEnquiryActivityTest` runs with a `TestHost` rule for user "31", company "12", which is the supplier. The private helper `openFromTheChat(title)` builds a Rong conversation address with the targetId hard-coded to "order_7_9_12", opens `ConversationActivity`, finds the `RongExtension` panel and taps the item whose title matches. The journey then answers the quote and group-relation endpoints, sends the quote card, and at J10 delivers that card into the group as a received message. It opens the group and checks that tapping the card starts `CommodityDetailActivity` with sellerId "12" and goodId "88". The test stops at that point.

The card also carries a 查看详情 link (`tvClick2Detail_Receiver`). It opens `IMModifyPriceActivity`, and its 加入心愿单 (`tvUpdateToWishList`) posts to the update-wish-list endpoint. I need the test to pin down two facts about that post. It must carry the buyer's company ("9") as `PURCHASER_SELLER_ID`, and the quote id "q77" that was answered earlier in the journey as `QUOTE_ID`. If the activity reads the company from the logged-in user, then a test still logged in as the supplier would send "12" and the check would mean nothing. So before the card is received I switch identity with `TestHost.loggedIn("7", "9")`, matching the buyer encoded in the group id. I also reword the J10 comment to say this is the buyer on their own phone. Passing the company through the intent would be an alternative, but that is not how the app would run on the buyer's device, so switching the login is the honest model.

After the goods assertions, I answer `getQuoteGoodsInfoUrl` with a quote for goods "88" with unit 米 and two std goods, 881 at 12.5 with stock 3 and 882 at 13 with stock 5. The test taps the detail link on the second child of the message list and opens the activity from `waitForStartedActivity(group)`. It waits for the quote-info request, then sleeps 900ms, as the other tests do before a tap, probably because a click-debounce guard drops quick repeat taps. It then taps 加入心愿单, awaits the wish-list URL and reads the form. One edge case is list position: I assume the received card is child 1 of the `RecyclerView`, the same view the goods tap already relies on, and I should confirm that index while writing the test.

For reuse, I make `openFromTheChat` public static and give it a `targetId` parameter, so other tests can open a group chat for any buyer/supplier pair and tap a "+" item. I also rewrite its doc comment to say the targetId follows the order_buyer_buyer's company_supplier's company pattern. The title query parameter stays "丝绸坊". The existing caller now passes "order_7_9_12" explicitly, so its behaviour does not change.

The helper depends only on `RuntimeEnvironment`, `TestHost` and `ConversationActivityTest.find`, none of which need instance state, so making it static costs nothing. The new assertions need `Map`, `ParamKeys` and `IMModifyPriceActivity` in scope, which I need to check in the imports. I also need `TestHost` to provide `loggedIn`, `tap`, `waitForStartedActivity`, `await` and `form`.

The test pins down the company and quote id in the wish-list request. It does not yet assert on the std goods shown in the quote screen. That could be added later, but the wish-list ownership is the property most likely to regress when identity handling changes.